The driver-licence edit screen and the vehicle-licence edit screen are two near-identical activities. Each validates its text fields and a chosen photo, posts them with the login cookies, and on success reopens "my verification info". Any fix has to be made twice, and the copies already differ in small ways. I want the vehicle-licence screen to differ from the driver-licence one only in its layout, field keys, photo key, photo prompt and endpoint. The behaviour users see should stay as it is: the same prompts for empty fields, the same toasts, and the same navigation after success or an expired login.

At present CarIdRealActivity keeps a fixed array of two EditTexts, a parallel array of request keys and a parallel array of hint strings. onClick switches on the view id. For the submit button it checks each field for emptiness and toasts the matching hint, then checks that driver_photo is set. getCommit then shows a progress overlay through ProessDilogs, rebuilds the params from the same arrays, parses the reply with JSONDemo.getDenglu, and on code "0" reopens DriverRealCarActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. On "-10000" it opens ZhuDengActivity. CarRealActivity is the same code with four fields, the key lice_photo and its own ids. Every identifier, including the R.id constants in the switch, is baked in, so neither class can be reused.

I want CarIdRealActivity to be the single implementation, driven by protected fields. These are the layout id, picture id and button id, an array of field ids with matching request keys, the photo request key, the photo prompt and the URL. CarRealActivity then only replaces these with its own values. Field initializers run before onCreate reaches findViews, so the subclass values are in place when the views are looked up.

Two things in the current shape block this. The switch on R.id constants cannot follow overridable ids, so onClick compares the view against the stored picture reference and treats every other click as the submit button. That holds only while the button is the sole other view with this listener. The separate hint array would also need overriding, so I read the prompt from each EditText's own hint instead. That means the hints in both layouts have to hold the exact prompts that the arrays hold today, such as "请输入姓名", and I still need to check every field in both layouts. Validation and parameter building now happen in one loop, and getCommit receives the finished RequestParams. The toast calls shrink to a small showToast helper that takes a CharSequence so the hint can be passed directly.

I am also slimming the submission. The progress overlay with its LinearLayout and ImageView goes, which means the layout ids for it are no longer referenced, and the layouts probably need a cleanup. I parse the reply with a plain JSONObject instead of JSONDemo.getDenglu. Before I rely on that, I still need to look at whether getDenglu does anything beyond parsing, such as unwrapping the body. AlterMineMessageActivity gets the same treatment, dropping its overlay and JSONDemo use, so the screens stay consistent.

For edge cases, the picture must be checked after the text fields validate, and the photo prompt comes from photoHint: "请选择驾驶证照片" here and the vehicle text in the subclass. Empty-after-trim fields must still be rejected. The code for "-10000" should still send the user to log in without finishing. JSONException is still only printed.

Tests should pin these down for both activities. An empty field must toast that field's hint. A missing photo must toast the photo prompt. A successful pick must show the image. The POST must go to the right URL and carry the right keys, driver_number and driver_photo for one and car_number and the others for the other. Code "0" must start DriverRealCarActivity with CLEAR_TOP and finish. "-10000" must start ZhuDengActivity. The existing MineJobsTest is being reshaped around a photo-picking helper and should cover these paths.